The favourites adapters are hard to read because their RecyclerView callbacks and helper methods use meaningless parameter and local names. Examples are `i` for both the view type and the adapter position, and `str` for the display title. A reader has to check each use to tell whether an int is a view type or a position, and the comments that say "i" are confusing. I want these adapters, starting with the favourite movie sub-category adapter, to use descriptive names that match RecyclerView's own terms. Behaviour must stay exactly as it is today.

In FavMovieSubCatAdapter, `createHolder` and `onCreateViewHolder` take an int called `i` that is really RecyclerView's view type. `bindHolder` and `onBindViewHolder` take an int also called `i` that is the adapter position. Inside `bindHolder`, the title text is built in a local `str`, which defaults to "" and is replaced by the LiveStream's name when that is non-null. The same `i` indexes `items` for the name, the stream icon passed to Picasso, and the stream id passed to `favoriteDb.isFavourite`. There is also a comment before the favourite check that explains the index by saying it "uses i". All of this works, but the names say nothing about meaning.

The problem is readability, not behaviour. Two different concepts share one name, and the comments have to explain which one is meant. The cleanest fix is a pure rename. I'll use `viewType` in the create path and `position` in the bind path, matching the parameter names RecyclerView itself uses. I'll rename `str` to `name`. I'll also update the comment so it refers to `position`. I'm deliberately not restructuring the code: the repeated `(LiveStream) this.items.get(...)` casts could be pulled into a local, and the stray `Boolean.valueOf(false)` and the magic visibility constants could be tidied. Each of those is a separate change with its own risk, and mixing them into a rename would make review harder.

Since this is only a rename, the things to check are mechanical. Every use of the old `i` in each method must become the new name, with none left behind. The create and bind paths must not get crossed, so `onCreateViewHolder` passes `viewType` through to `createHolder` and `onBindViewHolder` passes `position` to `bindHolder`. The null-name fallback to an empty string, the null-or-empty icon check, the Picasso resize and placeholder calls, and the `FavMovieClickListener` construction all stay untouched. The click listener still gets the holder, not an index, so it is unaffected.

The same naming problem exists in the sibling adapters, so I'll apply the same rename there for consistency. In FavPlaylistAdapter, `SeriesDetailClickListener` receives the position, and its comments also mention `i`. In FavCategoryAdapter, `bindHolder` reads the category name and id by position. In SubCategoryAdapter, the bound index is passed to `MovieItemClickListener` and `MovieItemLongClickListener` and keeps its `@SuppressLint("RecyclerView")` annotation. Other adapters in the project probably share this pattern and are worth a look too.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that binding still shows the item name, that a null name still shows an empty title, that a null or empty icon shows the placeholder without loading anything, and that the heart visibility still follows `isFavourite` for the stream id at the bound position. A successful compile plus those checks pins down that nothing changed.